When the roster list's filter label is updated repeatedly, each update starts a fresh shimmer animation while earlier ones keep running. When the filter is cleared and the label hidden, any running shimmer should stop. Otherwise stale animations pile up on the same view and keep working after the label disappears.

Today the filter branch of RosterListController creates a new Shimmer and starts it on filterTextView every time a filter name is applied. Nothing keeps a handle to it. So a second filter change starts another animation on the same view while the first is probably still going. The else branch only sets the view to GONE and leaves any shimmer running. Without a reference there is no way to call cancel on an earlier animation.

I'll hold the current animation in a nullable field on the controller. Before starting a new one, I cancel the previous one. In the hide path, I cancel it and clear the field. Using safe calls keeps the first run, when there is no shimmer yet, harmless. Creating a single Shimmer once and restarting it would also work. Cancelling and replacing is simpler, though, and doesn't assume that start can be safely called twice. A test should apply a filter twice, then clear it, and check that only one animation is ever active and none remains after the label is hidden.